When a CommonLoadingView is built with the constructor that takes a message string, the message never appears. The string is dropped, so the view always starts with its message text hidden. The message passed in should be kept and shown when the view is displayed.

The two-argument constructor CommonLoadingView(Context, String) stores the context and then calls initView(), but it never assigns the msg argument to mMsg. Inside initView, the visibility of mMsgTV depends on !StringUtil.isEmpty(mMsg). Because mMsg is still unset at that point, the message view is probably never made visible on this path, and the caller's message is lost. The fix is to assign mMsg = msg before initView() runs, so the existing check sees the real value. I prefer this to pushing the text into the view after initView, because the layout code already handles visibility from mMsg. I also update the comment beside the check, which now says mMsg is set during construction only by the message constructor.

Edge cases: an empty or null msg should still leave mMsgTV hidden, and that comes from the unchanged isEmpty check. The other constructors should behave as they do now. I still need to check that initView actually sets mMsgTV's text from mMsg in the part of the method I haven't read. A test should construct the view with a non-empty message and assert that mMsgTV is VISIBLE and holds that text. It should also construct one with an empty string and confirm mMsgTV is not made visible.